Updating the message on a showing loading dialog only sets its text. An empty or null message leaves a blank gap under the spinner, and a dialog first shown without text may never display one set later. The label should appear only when there is text. The class also can't be subclassed or recreated by the system from outside, because its constructor is private.

The message-update helper looks up the running dialog, checks that it is showing, finds `tv_message` and assigns `message`. Visibility is never touched. If the text view is hidden because no message was passed when the dialog was created (probably the case, though I still need to check the creation code), later text stays invisible. Going the other way, clearing the message leaves an empty but visible view that takes up space. Setting `View.GONE` when `message.isNullOrEmpty()` and `View.VISIBLE` otherwise covers both directions, null and empty alike. I should confirm `View` is already imported. A test should check the view's visibility after updating to text, then to empty, then to null.

The class is `open` but has a `private constructor()`, so subclasses can't call it. The framework also needs a public no-arg constructor to re-instantiate a `DialogFragment` after a configuration change. I'll make it public. The companion factory stays as it is.